When editing a nickname in the user center fails, whether because the server refuses it or the request errors out, the name field should go back to the user's current display name. Right now it is reset from the old user-name accessor on the session data. That accessor is gone from the reworked session data, so this restore path needs fixing. Users should see their real nickname again.

In UserCenterActivity, the nickname-edit request has two failure branches. One is the non-success response branch and the other is onErrorResponse. If the activity isn't finishing, each one resets settingName with RevogiData.getInstance().getUserName(...) and then shows the edit_nick_name_failure dialog. RevogiData has been rebuilt around a UserInfo that it restores from the accountInfo pref. It now exposes getShowName, getAccount, getAvatar and getUserId, and getUserName no longer exists. These calls are now broken, and the value they should restore is the display name, which is UserInfo.showName, parsed from "name" or "showName".

I'll switch both branches to getShowName. I won't use getAccount, because the account is the login identifier, not the nickname, and the field is meant to show the nickname. One edge case: with no stored accountInfo, getUser builds an empty UserInfo, so the field shows an empty string rather than crashing. Other callers of getUserName probably need the same check. A test should force both failure branches and assert that settingName ends up equal to the stored showName.